When someone removes a car from the family list, with the "Quitar" confirmation, the app shows nothing afterwards. The user can't tell whether it worked or failed. The app should tell them briefly whether the car was removed from the list or could not be removed.

Right now the positive button of the "Quitar" dialog launches a coroutine on `scope` that calls `api.saveCircleVehicle` with the vehicle id and `delete` set to true. It then throws the result away. A network or server failure is silent, and so is a success, which leaves the user guessing. The call probably returns a Kotlin `Result`, so I can keep the value and check `isSuccess`.

I'll show a short Toast on `act` inside the same coroutine, after the call returns. It says "Quitado de la lista" on success and "No se pudo quitar" otherwise. A Toast fits better than another dialog because this is only confirmation. I still need to check that `scope` dispatches on the main thread, since the Toast is shown from there. The list itself may still need refreshing after a successful removal, and that is worth a separate look. A test should pin down which message appears for a success result and which for a failure result.